Two checks in the login screen tests are weaker than they look. The gift-tab test never confirms that the gift tab is actually the one selected. The countdown-stop test waits a fixed 4.5 seconds, which is shorter than the auto-login countdown itself, so it would pass even if the phone button never stopped the countdown.

In giftTabGivesACodeToCopy the test clicks "gift" and then goes straight to the list contents. It never checks the tab state, so a click that lands on the wrong control, or leaves "logo" selected, would go unnoticed. I want it to assert right after the click that the "gift" RadioButton is checked and the "logo" one is not. That ties the list contents to the correct tab.

The countdown test sleeps 4500 ms, idles once, and then asserts that /new_user/login was not requested and the screen is not finishing. Without the stop from the phone button, the countdown logs in within about six seconds. So a single check at 4.5 seconds comes too early and proves nothing. A longer single sleep would catch the missed stop only at the end. I'd rather poll for 8000 ms, idling and re-checking the same condition every 100 ms. That covers the whole countdown window with margin and fails as soon as a login slips through. A comment should say why the window is eight seconds.